The scroll bar thumb offset update in the grid scrollbar depends on two extension helpers imported from the unnamed package, one of which only wraps a plain float-state write. Rework it so the dependency on that package is narrower and clearer, while the thumb still lands at the same position.

Right now updateThumbOffset returns early when the grid has zero items. Otherwise it gets a scroll fraction through lazyGridState.getScrollFraction(spanCount), then writes trackRange times that fraction into thumbOffsetY through setFloatStateValue. Both helpers are imported one by one from the unnamed package. setFloatStateValue only wraps the assignment to MutableFloatState, so I drop it and set thumbOffsetY.floatValue directly. For the scroll fraction, I call it as a static member of LazyGridScrollKt, passing lazyGridState and spanCount explicitly, so the only import from that package is LazyGridScrollKt.

The zero-item guard and the math stay the same, so a 600px track at fraction 0.25 still puts the thumb at 150px. Other places that import setFloatStateValue or the extension form of getScrollFraction probably need the same update, and I should check whether setFloatStateValue is still used anywhere before removing it. A test should check that an empty grid leaves thumbOffsetY unchanged, and that for a known fraction the offset equals trackRange times that fraction.